After an employee is edited, has their face data erased or is deleted on the employee data edit screen, other screens listening for these events may not learn of it. The screen should publish these events through EventBus's standard posting call, so listeners refresh their data.

In the employee data edit fragment, three callbacks announce results on the default EventBus with a method called `d`. The update callback sends the employee object and then the string "updateEmeployeeSuccess". The face-erase callback sends the employee and then "delFaceSuccess". onStaffDeleted sends "delEmeployeeSuccess" and then closes the activity. It is unclear what `d` is meant to be. EventBus's documented way to publish is `post`, and the same screen-level calls across the project are moving to `EventBus.getDefault().post(...)`. I want to use that too, not keep a separate name for posting in this one fragment.

I keep the payloads and their order exactly as they are, employee first and then the string. The misspelled "Emeployee" literals also stay, because subscribers probably match these strings by value, and renaming them would quietly break those subscribers. Which screens subscribe to these strings still needs a look. A test should register a subscriber and check that it receives the employee object and then the exact string for the update and face-erase callbacks, and only the exact string for onStaffDeleted, and that onStaffDeleted posts before closing.